LikeUtil has a private six-argument attachObserver overload whose only job is to call the seven-argument version with false. It adds a needless hop. The public entry point should call the full version directly, so that one private observer-registration routine remains and behaviour stays the same.

At present the public method in LikeUtil takes likeable, clickView, heartView, likeCount, contentType and object, and passes them to a private six-argument attachObserver. That overload does nothing but forward the same values to the seven-argument attachObserver, adding false as the last argument. The javadoc above it describes the registration, not the forwarding, so it reads as if it belongs to the real implementation. I'll call the seven-argument version from the public method with false and delete the pass-through overload. The doc comment then sits on the method that actually does the work.

Behaviour does not change, because the same arguments and the same false reach the same method. Before deleting the overload I need to check whether any other place in LikeUtil calls the six-argument attachObserver. Any such call must be changed to pass false explicitly, or it will fail to compile. A test should confirm that the public method still registers the observer as before, and that it still does nothing when the view's context yields null.